In the scene tests, the small static helper that reads the current date and time by Calendar field is simply called "field". That name gives no hint that it reads the live system clock. In a test class built on a harness that inspects game state, it is easy to take it for a lookup of some game or object field. Please rename it so the name says it reads the current wall-clock date and time. The tests must behave exactly as they do now.

The helper `field(int calendarField)` returns `Calendar.getInstance().get(calendarField)`. It has three jobs in this class. It counts how many `MersenneTwister` draws to make, from the minute divided by 15 plus hour times day-of-month times (month + 1). It finds the current day and month so the test can add the texts for special dates. It gets the hour of day, which picks the part-of-day slot for the message id. All three need the real current time, and the word "field" hides that. These tests extend `Harness` and read game state such as `Yoda.startDay`, `Yoda.dayOffset` and `state()`, so "field" is easy to mistake for reflection. It could also clash with a helper that `Harness` has now or gets later; I still need to check that.

I'll give it a name that says "what the clock reads" and update every call site in this class. I won't inline `Calendar.getInstance().get(...)` at each use, because the `draws` expression is already long and a short helper keeps it readable. Each call still builds a fresh `Calendar`, exactly as now, so the tests keep their current behaviour.

Nothing else in this file depends on the old name. I should still search the other test classes for a helper with the same name and purpose, and rename those too if they exist. No new test is needed. The ordered scene tests should pass just as they do now, because only the identifier changes.